The draw ad data sources look up the bundled ad logo bitmap and the logo view layout through a separate resource holder class. They should use the module's standard generated Android resource class, so that the references match the IDs the build actually generates and stay consistent across the ad network adapters.

Right now LmbDrawDataSource decodes the logo with BitmapFactory.decodeResource using AppResources.mipmap.ltmb_ad_logo. It inflates the logo view from AppResources.layout.ltmb_ad_logo_view with no parent. Both calls return null when the owner has no context. AppResources probably duplicates or shadows the generated R class. If so, its IDs can drift from what aapt produces, or the class may be going away. I will switch the import to com.elvazo.ltsdk.R and use R.mipmap and R.layout directly. I am not adding a mapping layer, because the generated class is the source of truth.

BlkDrawDataSource gets the same treatment. The other references to AppResources across the project still need a search and a change before that class can be dropped. Behaviour otherwise stays the same: a fresh decode on every call, the null return without a context, and the unattached inflation. A test should check that both methods return non-null results when a context is present and null when it is absent.